In CreditBar's onFinishInflate, the views looked up for the token text, the cash text and the currency icon are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onFinishInflate, tokenText, cashText and currencyIcon are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The nearby lookups for the button and the containers assign to plain View and use no cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. This relies on the project compiling against an API level where findViewById is generic. I should confirm that before removing the casts, because with an older compile SDK the code would not build without them.

I am only dropping the casts. I am not renaming fields, changing IDs, or moving to view binding, because that would be a much larger change for a cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. An existing inflation test of CreditBar, if there is one, should still pass.